Two screens read the offline school fee data, and each keeps its own private copy of the same helper. That helper turns a stored fee amount into a number and falls back to 0 when the value is not a whole number. The school screen has an identical private helper of its own. So the same fallback rule lives in three places, and any fix or change to how an empty or "null" amount is read has to be made three times. The fee-reading rule should live in one place, and all three screens should use it.

Right now ScolariteProfilActivity and ScolariteNiveauActivity each declare a private static parseFrais. It calls Long.parseLong on the string and returns 0 on NumberFormatException. ScolariteEcoleActivity has a private static parseMontant with the same try/catch shape. In the profile screen, showFraisScolariteOffLine feeds columns 6, 7, 2, 10–14 of the offline row through parseFrais to fill the registration, re-registration, tuition, three installment and two discount fields. chargerFraisOffLine in the niveau screen does the same with listeFraisScolarite. The duplication is the only problem. The behaviour is fine, but there are three copies to keep in step.

ScolariteEcoleActivity already owns getFraisScolariteOffLine, which the niveau screen calls. That makes it the natural home for the shared helper. I'll loosen parseMontant from private to package-private and give it a short doc comment: a stored fee amount, or 0 when it is not a whole number, e.g. empty or "null". Then I'll delete both parseFrais copies and call ScolariteEcoleActivity.parseMontant at every call site. A separate utility class would be tidier in principle, but for one tiny method it adds a file with no real gain. Package-private works as long as the callers share the package, which the compiler will confirm.

Edge cases stay as they are. An empty string, "null", decimals like "1500.5", or anything with separators all give 0, and a valid long parses normally. Note that a leading "+" or "-" still parses, so negative amounts pass through unchanged. A small unit test on parseMontant should cover "", "null", "abc", a decimal, and a normal integer string. That guards the contract now that all three screens depend on it.